On the world map, city map and transcript screens, the full-screen layers (map, top bar, bottom menu, border) take their size from the screen width and height once, when they are built. If the screen size changes afterwards, these layers keep the old size. Their area and layout then no longer match the display. The map layer is reused across rebuilds, so it keeps whatever size it had when first created. These layers should follow the current screen size, the same way on all three screens.

Right now `WorldMapScreen` builds `mapLayer`, `topLayer`, `bottomLayer` and `borderLayer` as plain `Group`s. Each gets an `IntSet(0,0,width,height)` read from `Services.screen` at that moment. `mapLayer` is only constructed when it is null. After that it is just cleared and refilled, so its bounds are frozen from the first build. The other three are rebuilt, but each still holds a fixed rectangle. `CityMapScreen` and `TranscriptScreen` create their border, map, top and bottom groups the same way, so they share the problem.

I could recompute and reapply bounds in every screen on resize, but that spreads the same logic across about a dozen sites. I could also change `Group` itself, but that would also resize child groups that are meant to have fixed regions. I'd rather use an `AutoSizeGroup` that takes the same `(name, IntSet)` constructor, so it drops in at these construction sites only. Each site then needs only its import and the `new` expression changed. Names such as "worldmap", "toptheme", "bottommenu" and "border" stay as they are, so anything that looks layers up by name should still work. I still need to check whether it also repositions children or only resizes itself. Children placed at absolute coordinates probably won't move on their own.

A test should build a layer with the initial screen rectangle, change the screen dimensions, and check that the layer's bounds follow. For `mapLayer` it should check this across a `clear()` and refill. It should also confirm that the starting bounds equal the `IntSet` passed in.